The common-parameter interceptor, like many other classes in the app, calls its logging helper, the OkHttp request and URL builders, and its nullability annotation through short, meaningless names such as `i0.p`, `i0.o`, `request.k()`, `builder.r(...)`, `.g(...)` and `@c`. Nobody can tell what these calls do without tracing them, which makes the network layer hard to review and change. The code should use the normal, readable names of these library APIs. How requests are built, signed and logged must stay exactly the same.

Today `intercept` is annotated with an unclear `@c`. In the POST branch it rewrites the body through `addParameter`, logs the URL, headers and new body through `i0.p(tag, message)`, and sets the new body with `builder.r(...)`. In the GET branch it appends the pass token with `.g("token", ...)` and logs through `i0.o(message)`. Response logging also goes through `i0.o`, with the token masked by `replaceAll("token=[^&]*", "token=***")`. The logic is sound, but the names hide which library call each one is. I am mapping every call to the readable API it stands for, and I am not restructuring anything.

The mapping has to match each call's arity and role. The two-argument `i0.p` takes a tag and a message, so it becomes `LogUtils.eTag`. The one-argument `i0.o` becomes `LogUtils.e`. `request.k()` feeds the header part of the log, so it becomes `request.headers()`. `builder.r` sits in the `"POST".equals(method)` branch and takes the rebuilt request body, so it becomes `post(...)`. For `.g("token", ...)` on the `HttpUrl` builder I use `addQueryParameter`, not `setQueryParameter`. The two differ when the URL already carries a token, so I still need to confirm that `addQueryParameter` really is the call being made and avoid silently changing behaviour. `@c` on the return value and the chain parameter becomes JetBrains `@NotNull`. Only the imports change along with these calls. The masking regex and the ciphertext comment stay as they are.

The same renaming has to run through every class that uses these helpers, because they share `i0`, `o_2`, `q0` and the others. Other activities are already moving to `LogUtils`, `ClickUtils`, `compose` and the SmartRefresh setters. The annotation and logging dependencies must be on the compile path. A test should check three things: a POST request goes out as POST with the rewritten body, a GET request gets exactly one `token` query parameter, and the response log still masks the token value.